Screens that open the in-app web view pass a bare integer as the "model" extra to say what kind of page it is: 8 for order management, 2 for "about us", 4 for event banners. Nobody reading these call sites can tell what the numbers mean. A typo or a renumbering can also silently open the wrong mode. The callers in the "me" screen and the home screen should say plainly which web view mode they request. The behaviour the user sees must not change.

In the "me" screen's click handler, three order entries each build an Intent for WebViewActivity with "model" set to 8. They only differ in the order list URL and its order_status query. The "about us" entry uses 2. The home screen does the same thing: banners pass 4 and its about-us helper passes 2. The activity probably switches on this value to pick a title, toolbar or JS bridge. The cause of the trouble is that the meaning of each number lives only in the activity. Callers copy magic numbers around with nothing tying them to the cases they select.

The activity already owns these modes, so I'll use named constants on WebViewActivity, such as ORDER_MANAGEMENT, ABOUT_ZKL and EVENT, and have every caller reference them. A separate enum would mean changing the extra's type and the activity's reading code, which is more churn than this cleanup needs. Keeping int constants keeps the Intent contract exactly as it is. The one thing to check is that each constant equals the literal it replaces: 8, 2 and 4. I still need to look at how the activity reads "model", and whether its switch should use the same names. I also need to search for any other screens passing raw numbers so they don't drift.

The URLs and title extras stay untouched. A test should confirm that each entry point still puts the same integer into "model", for example 8 for all three order links and 2 for both about-us paths.